The parameter names of `computeEyeMatrix` in `AccDecryptor` are awkward. `iGetEye` and `localPerspectivePosVector` are long and read oddly. They make the method harder to follow for anyone who works on the camera/eye math. Give them short, clear names that say what they hold: the eye, and the location vector. The method's signature types, its behaviour and its callers should stay exactly as they are.

`computeEyeMatrix` takes an `Eye` and a three-element float array. It reads index 1 as the yaw angle `yw`, index 0 as `bank`, and index 2 as the travel distance, which is also used with `Math.abs` and `Math.tan` to derive `planeShift`. It then takes the eye's view matrix and perspective and combines them through `applyTransform` and `multiplyMatrices`. The parameter names `iGetEye` and `localPerspectivePosVector` carry no real meaning and clutter every array access. I want to rename them to `eye` and `location`. Those names match how the values are used: one is the eye whose view and perspective are read, the other is a position-like vector indexed 0 to 2.

This is a purely local rename. Java parameter names are not part of the call signature, so callers pass arguments positionally and need no edits. Every reference inside the body has to switch over. That covers the four index reads, the `getEyeView()` copy and the `getPerspective(BaseMesh.cachedSize[0], BaseMesh.cachedSize[1])` call. Missing one would fail to compile, so the compiler catches any slip. I am leaving the other odd local names, such as `horizzontalStabilizer`, alone to keep the change focused. No behaviour changes, so any existing test of the resulting matrix should pass unchanged.